The install referrer tracker still calls the old analytics and error-reporting entry points. Its install, referral-code and Facebook ad attribution events go through the old tracking methods, it starts analytics through the old init call, and it records install attribution through the old error-reporter hook. The rest of the app is moving to one consolidated analytics and error-reporting surface, so this class needs to follow. Once it does, it should build against that surface and send the same events with the same parameters. Otherwise install and campaign attribution, which drives acquisition reporting, could stop building or stop reporting.

Today the tracker uses several analytics calls. `trackReferralCode` sends an "install"/"code" event through `Analytics.track`, marking the code either "missing" or "validating". The referrer callback calls `Analytics.setContext` and then `Analytics.init()` before it reads the session from `GameState`. It then passes the UTM fields to `ErrorReporter.setInstallAttribution`. The delayed sync block later sends two events, the install-type event and the "fb_amm" event. It uses `Analytics.track` when there is no session id and `Analytics.trackWithSession` when there is one.

The cause is a project-wide consolidation. Other classes are switching the same way. `AlarmReceiver` moves `sendNotifEvent` to `Analytics.forceUpdate`, `GameState` moves `trackEvent` to it, and `MediationBridge` moves `Analytics.track` to it. The error reporter and app utilities get renamed entry points as well. So the old methods this class relies on are going away or no longer used. The fix is to use the same names everywhere else: `Analytics.forceUpdate` for every event, `Analytics.getInstance()` where `init()` was used, and `ErrorReporter.trackCampaignInstall` for the attribution record. I keep the argument lists exactly as they are, all nine strings in the same order, so the reported payloads do not shift columns. I keep `setContext` ahead of `getInstance()` in both places, because getting the instance probably needs the context already set.

The session branch is the part that needs care. After the change, both arms of the `psCore.getSessionId().equals("")` check make identical calls. I could collapse the `if/else` into one path. I would rather leave the structure alone in this pass and only swap names, so the change stays mechanical and easy to review. Still, the old `trackWithSession` variant existed for a reason. I need to check that `forceUpdate` attaches the current session itself when one exists, or the react-install events will lose their session association. The same check applies to `trackReferralCode`, which also branches on an empty session id.

Everything else stays as it is. The empty-session checks, the `installType = "react"` assignment, the "unknown_dl" default for `installFromSource`, and the log lines are untouched. Calling `getInstance()` only for its side effect looks odd, but it mirrors the old `init()` call. Elsewhere the project has `AlarmReceiver` calling `Analytics.init(context)` on its own, so the startup pattern still varies across classes. I should look over the rest of the project for remaining calls to `track`, `trackWithSession`, `init` and `setInstallAttribution` so nothing is left calling methods that no longer exist.

A test should pin down what gets sent. A missing session id should send "install", "code", "missing", "refid", followed by the ref id. A present session id should send the "validating"/"server"/"auto" form. The pending-sync path should emit both the install-type event and the "fb_amm" event with the final UTM and Facebook fields in the same positions, whether or not a session exists. The attribution call should receive the install type and the five UTM values in order.